The permission setup in SImagePickerActivity.onCreate wraps its ternary awkwardly. The condition sits on the first line with the first branch, and the alternative dangles alone on the next. Reflow it so the condition and the two outcomes read cleanly, with no change in behaviour.

Right now onCreate adds one permission to permissionList. If Build.VERSION.SDK_INT is at least TIRAMISU it adds READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The logic is fine, but the line break falls after the first branch. The eye has to hunt for where the condition ends and the choices begin. Putting the whole condition on the first line and both outcomes together on the continuation line keeps the ternary readable and still within the line width. A comment in CalendarView is being rewrapped for the same kind of tidiness.

I am not pulling the choice into a helper or constant. It is used once here, and a new name would add surface for no gain. Behaviour must stay identical: the same comparison against TIRAMISU, the same two permission strings, and the same order before setContentView. Nothing else depends on the formatting, so no test changes are needed. Any existing permission test should still pass untouched.